The trick of simulating an unreachable service is written out twice: once as a private helper in SearchJobsTest and once inline in BLLServiceTest. The trick rewrites the JDK hosts file so the service's hosts resolve where nothing listens. Other tests that want to check behaviour when the service is down cannot reuse it. The copies can also drift apart. One shared way to run steps with the service down is wanted, used by both tests.

In SearchJobsTest, a private static serviceDown(Runnable) reads the file named by the jdk.net.hosts.file system property. It rewrites 127.0.0.1 to 127.0.0.2 and runs the steps. It restores the original mapping in a finally block, so a failing assertion cannot leave the hosts file broken for later tests. BLLServiceTest repeats the same read, replace, try and restore steps inline, with a comment that nothing listens on 127.0.0.2:443.

I'm moving the helper as a public static method into AppRobolectric, which already holds the shared test support, and folding that port note into its javadoc. SearchJobsTest then static-imports it next to waitFor and drops its private copy and the java.nio.file imports. It keeps IOException, because the helper still declares it. BLLServiceTest calls it with a lambda. The body stays the same, including restoring inside finally. The existing service-down tests are what show the move keeps their behaviour: the service_unavailable alert and the null results from BLL.